The home rows screen's view model no longer builds. Its work was split into helper files beside the class, but the class and those helpers no longer line up. The helpers cannot reach view-model state and use cases that are still private. Private top-level helpers cannot be called from the view model's file. One helper's name does not match what the view model calls. The menu result type is used without its type arguments. The operations the screen calls on the view model are missing. The module must compile again and behave as before.

Today the view model keeps several collaborators private: viewUseCase, watchNowUseCase and viewAllUseCase, along with the _uiState flow and the getMenu and loadMenuFromAsset functions. The event work now lives in separate files as extension functions and small classes that take the view model as a parameter, and those cannot touch private members from outside the class. MenuDataResultHandler, for example, has to push state into _uiState and resolve the menu through getMenu or the bundled asset. Making those members public is the smallest change that lets the helpers compile. The other option is to move each helper back inside the class, which would undo the split the project already chose.

The same problem shows up in the other direction. removeFromWatchList and loadParameters are declared as private top-level extensions, so they are visible only inside their own files. The view model and its other helpers need to call them, so they have to become public. The auto-scroll helper is declared as updateAutoScrollState, but the view model calls updateAutoScrollStateBlock(state). Renaming the helper to match the call site is less disruptive than changing the caller, because other code may already use the Block name. I still need to search for any remaining references to the old name.

MenuDataResultHandler declares itself as a function of a bare Either, which does not compile because Either is generic. I'll give it the concrete Either<JVErrorDomainModel, JVMenuDomainModel?>. That matches what the menu use case delivers and what the view model passes along. The view model then needs imports for Either and JVErrorDomainModel so it can declare the same type.

The menu fetch currently calls menuUseCase.invoke with named viewModelScope and Dispatchers.IO arguments and a lambda that calls getMenuData() with no argument. Nothing in the class receives the result. I'll change the call to pass null as the first argument and viewModelScope as the second, and forward the lambda's result to getMenuData(it). This relies on the use case taking its parameters and scope in that order and handing the Either to the callback. I need to confirm that signature, and whether dropping the explicit dispatcher still keeps the work on IO as the comment says. That probably depends on the use case's default.

Next, the view model needs the entry points the screen calls: menu data, the view response, editorial tray sources, watch-now, content and asset-by-id requests, view-all data and items, continue watching, season tabs, masthead ads and the QR code block. I'll add each as a thin member that builds or calls the matching helper and returns its result, so callers keep using the view model. Nullable strings for the view path, view type and QR code id become empty strings before reaching the helpers, since those helpers take non-null values. getWatchNow and getQRCodeBlock stay suspend because their helpers suspend. I need to check that every helper's constructor parameter order matches, because they vary. SeasonTabsLoader takes the tray first and the view model second, while QrCodeLoader and MastHeadAdsRequest take no view model at all.

The first thing to test is that the module compiles. After that, a test should pin down menu handling. A success result should reach the success state. A failure should log and then fall back to the asset menu through loadMenuFromAsset, and a missing or malformed asset should give null rather than throw. A test of the view-response member should also confirm that a null view path or view type reaches the helper as an empty string.